Video links that carry a query string or fragment after the file name, such as signed or tokenized URLs ending in ".mp4?token=…", are not recognised as MP4, DASH, TS or HLS. They fall through to the embed path and do not play as direct streams. Detection should key on the file extension in the URL path, whatever follows it. Separately, playback should reliably start once the loading dialog is dismissed.

Today the activity decides `urlType` by calling `endsWith` on the raw `url` extra. Any query or fragment hides the real extension, so a signed media link is labelled "embed". I'll parse the string with `Uri.parse(url).getPath()` and test the extensions against the path alone. Query and fragment are then ignored, and the same case-specific checks (".mp4"/".MP4", ".mpd"/".MPD", ".dash", ".ts"/".TS", ".m3u8"/".M3U8") still apply. `getPath()` can return null for opaque or odd strings, so I'll fall back to the whole url. That keeps today's behaviour for those inputs and avoids a null dereference. Mixed-case extensions like ".Mp4" are still not matched, as before. Stripping the query by hand with `indexOf('?')` would miss fragments and encoded forms, so the Uri parser is the better choice.

Where the dialog is dismissed and the player isn't playing, I'll call `player.prepare()` before `play()`. The player may still be idle at that point, and `play()` alone may not start it. Tests should cover a ".mp4?x=1" URL resolving to "mp4", an ".m3u8#frag" URL resolving to "m3u8", and a plain page URL staying "embed".